MainActivity resolves the Kotlin class of RetainedComponentHolder through a project-local lookup helper in order to build its view-model key. That helper is being retired. The activity should instead use the standard Kotlin reflection entry point and still produce the same qualified-name key.

Today the factory block in MainActivity builds a viewmodel.ModelProvider and then asks ClassLookup.kotlinClass for a KotlinClassRef of RetainedComponentHolder. It reads qualifiedName() from that reference and uses it to form the default key, so every instance gets back the same retained holder. The dependency on jvm.ClassLookup and jvm.KotlinClassRef is the only reason this file imports those types. I want to use the runtime's own Reflection.getOrCreateKotlinClass, which returns a KClass, and read getQualifiedName() from it. That is exactly what the Kotlin compiler emits for a class literal, so its behaviour matches what ModelProvider expects.

The null case still matters: local and anonymous classes return no qualified name, and the existing comment and the check that follows it still apply unchanged. I still need to look at whether other callers use ClassLookup before anything is deleted. A test should confirm that two activity instances sharing a store receive the same holder, keyed by the fully qualified name of RetainedComponentHolder.